The publish panel's state for keyboard and offset has misleading names. `focusOffset` and `expandedHeight` both just hold the keyboard height. The callback is called `offsetListener` here and `onVoiceViewOffsetListener` elsewhere, and it is invoked with `call`. I want names that say what each value is, and one consistent name for the callback, with behaviour unchanged.

When the keyboard appears, `KeyboardShowListener` writes the same height into both `owner.focusOffset` and `owner.expandedHeight`. It then opens the popup if `editText` has focus. When the keyboard hides, it toggles `space` based on whether media is present. For community posts that have a callback set, it reports 0 through `offsetListener.call(0)`, then resets `focusOffset` to 0. The comments already have to explain that the two offsets are really the keyboard height. That is a sign the names are wrong, not the logic. I am renaming `focusOffset` to `keyboardHeight`, `expandedHeight` to `panelHeight` and `offsetListener` to `offsetCallback`. I am not merging the two height fields, because only `keyboardHeight` is reset on hide, so they probably mean different things elsewhere.

The new call site uses `accept`, so the owner's field type has to change so that `offsetCallback` offers that method. The audio preview's `onVoiceViewOffsetListener` becomes `offsetCallback` as well, and the presenter assigns to it. Every other reader of the old owner fields still needs a look and must be updated. A test should check that showing the keyboard sets both heights, and that hiding it resets only `keyboardHeight` and calls the callback with 0 only for COMMUNITY posts with a callback set.